Callers across the app open WebActivity by passing a raw integer as the "category" extra, for example 22 for the community collection form. These magic numbers are hard to read and easy to get wrong. Each category should be referenced by a meaningful shared name.

In VisitorCommunityUtil, when a visitor joins a community that needs its collection form filled, the code builds an Intent for WebActivity. It puts "category" as the literal 22, along with canSkip false, the collect form URL and the community. The same literal 22 is repeated in AddCommunityActivity, CommunitySearchActivity and AddCommunityAdapter. Other screens pass 15, 10, 12, 21 and 1 in the same way. Nothing ties these numbers to their meaning, so a typo would quietly open the wrong web mode.

I'm naming each value once in the shared Constants class, with WEB_COLLECT for 22, and importing it here. An enum would be clearer, but WebActivity probably still reads an int extra, and that receiving side needs a look. Keeping ints means the extra's type and value stay exactly the same, so behaviour doesn't change. A test should check that the collect intent still carries category 22 and canSkip false.